ModifyLegendOperation still asks each LegendItem for its categorizable items, typed as ICategorizableItem, in both its redo and undo paths. The legend model now tracks which objects use an item as a list of references to legend holders instead. The operation should follow that model, so that adding or restoring legend items still records a property change for every model that refers to the item. Views then keep refreshing their categories after redo and undo.

Today the operation adds each new LegendItem to the legend and calls item.getCategorizableItems(), typed as a list of ICategorizableItem. For each entry that is an AbstractModel it records a PropertyChangeRecord, as a redo property in the first loop and as an undo property in the loop that restores items. The legend item now exposes the objects that use it through getReferences(), which returns a list of LegendHolder from the siteXmlDef model package. So I'll swap the import and the element type in both loops and leave the instanceof AbstractModel filter and the record construction as they are. Converting back to ICategorizableItem at this call site would only keep alive a type the model is moving away from.

The filter still matters because a LegendHolder is not necessarily an AbstractModel. Holders that aren't simply produce no record, which is how non-model categorizables were handled before. A freshly built LegendItem probably has an empty reference list, and that just yields no records. Other callers of getCategorizableItems probably need the same update; I'll search for them. A test should add an item referenced by an AbstractModel holder and check that one redo record appears for it. It should also check that undo restoration records one per referencing model.